Contact profile-card code splits its work between two different MobileServiceDataSource classes, each with its own executor and resolver. The model and related lambdas should all use the single app.factory data source, so casts, scheduling and observer cleanup refer to one object.

Here the model casts its DisplayController to the app.contacts.datasource MobileServiceDataSource. It then schedules DataTaskCallable on that class's lowercase executor. The same file already imports the app.factory class under the ServiceDataSource alias, and that class has its own EXECUTOR, a fixed pool of 3 threads. So there are probably two pools and two resolvers for one service. If the instance passed in is the factory one, the cast can probably fail at runtime. I could keep both classes and bridge them. Moving every user to the factory class is simpler: one executor, one resolver and one observer set.

In this file that means changing the import and using EXECUTOR. The alias import then names the same class, which is harmless. The other places need the same change: SwitchLambda, ProfileCardLambda and ProfileSyncCallable's owner field. DispatchTask and ProfileCardWatcher move to contentResolver and keep a synchronized set of observers, so that dispose can unregister any observer still open. DataTaskCallable's parameter type still needs a look. A test should check three things: the cast succeeds with a factory instance, the Maybe runs on EXECUTOR threads, and a registered observer is removed from the set when the watcher closes.